When the Flash Player trusted-path directory cannot be created, launch configuration carries on silently and skips reading the existing configuration. This leaves the trusted-path setup unreliable with no indication of why. The failure should be reported as a launch configuration error that names the directory path.

Right now, when `trustedPathFiles` does not exist, `mkdirs()` is called and its return value is ignored. Only a `SecurityException` is turned into a `LaunchConfigurationException`. If `mkdirs()` simply returns false, for example because of permissions or a file sitting in the way, the later exists check just skips reading. `cfg` and the buffer are left as they were, and the user gets no sign that anything went wrong. I want that case to raise the same "Could not create directory" exception with the absolute path.

A false return from `mkdirs()` is not always a real failure. Another process may have created the directory in the meantime. So I only throw when `mkdirs()` returns false and `exists()` is still false afterwards. There is no cause to attach, so I pass null. I also replace the old comment, because it describes the silent-skip behaviour that will no longer happen. Callers already handle `LaunchConfigurationException` from the `SecurityException` path, but how they react is still worth a look.

A test should make directory creation fail, for instance by placing a regular file where a parent directory should be, and check that the exception is thrown with the path in its message. A second test should confirm that a normal, successful creation still proceeds to reading.